The icon-grouping branch in PostedRunnable's run handling, the part that splits an icon pack's names into rows of five with "<>" section headers, uses cryptic local names: pa, r, ln, index_map, l and avl. Reading the code means constantly remembering what each letter means. The names should say what each value is: the grouper, the icon pack, its drawable list and drawable map, the component name, and the current icon name. Behaviour must stay exactly the same. This is a readability fix only, so the next person changing the grouping logic can follow it.

Right now the branch takes `activity.grouper` into `pa`, reaches its `activity` as `owner`, and pulls `owner.iconPack` into `r`. From `r` it reads `drawableList` into `ln` and `drawableMap` into `index_map`, and it keeps `owner.componentName` in `l`. If `l` is non-null and `index_map` has an entry for `l.toString()`, a lone "image" row goes first. The loop then walks `owner.iconNames` with each element bound to `avl`. A "<>" prefix marks a header: it closes any partial row and takes a row of its own. For other names, a non-empty `ln` means the name goes through `index_map`, and a null map gives a null resource name. The logic is fine. The names hide it, and even the inline comment has to say "index_map" to explain itself.

The plan is a straight rename, with each local named after the property it holds: `grouper`, `iconPack`, `drawableList`, `drawableMap`, `componentName`, `iconName`. I'm matching the property names instead of making up descriptive ones so that a reader can see at once where each value comes from. I'm deliberately leaving the nullable types, the explicit `get` calls, the `var` on `componentName`, and the if/else assignment as they are. Tidying those could look harmless, but it mixes a behavioural risk into what should be a pure rename. That can come separately.

The one place that needs care is the comment above the drawable-list check, which mentions `index_map` by name. It has to say `drawableMap` now, or it points at a name that no longer exists. I also need to catch every use of `avl`, including `row.add`, the `startsWith` check and the map lookup. A missed use would fail to compile instead of silently changing behaviour, which is reassuring. The new names also must not shadow anything else in scope. `grouper` and `componentName` match properties on `activity` and `owner`, but since those are only ever reached through a qualifier, local shadowing doesn't change what they resolve to.

No new test is strictly required. Any existing coverage of the grouping should pass unchanged. If I add one, it should pin down the observable row layout: the optional leading "image" row, headers in their own rows, icons dropped when the drawable list is non-empty and the map is missing or has no entry, and names used as-is when the list is empty.